After signing out and back in, or after any other re-initialization of the cart tab view model, the cart tabs are never rebuilt. The reason is that the "already started" guard survives from the earlier session. Each init should allow one fresh start after a successful authenticated bootstrap, so tabs reappear.

Today the init path in CartTabViewModel clears listOfTabs and reposts the signed-in state. It leaves hasBootstrapRun untouched. The bootstrap observer calls start() only when the status is Authenticated and hasBootstrapRun is false, and it sets the flag before calling. So once the first session has started, any later init wipes the tabs, but the next authenticated bootstrap does nothing because the flag is still true. The comment on that path even says tabs are rebuilt in start(), which can then never happen.

The fix is to reset hasBootstrapRun to false in the same place the tabs are cleared, so the guard is scoped to one init call rather than the ViewModel's lifetime. I also need to update the comment beside start() to say "once per initViewModel call". Within a single init, repeated or failed bootstrap emissions should still be ignored. A test should init, deliver an authenticated bootstrap, then init again, deliver another, and check that start() runs twice. Duplicate emissions within one init should still start only once.